The preview view clears its background with a bare integer literal, and similar raw color ints show up elsewhere in the UI code. A reader can't tell at a glance which color is meant. The colors should be named so intent is obvious, without changing how anything looks.

In the preview callback, onPreviewFrame calls setBackgroundColor(0) the first time a frame arrives, before it posts focusCenterRunnable and sets previewStarted. The integer 0 is ARGB all zeros, which is fully transparent, so the intent is to drop the placeholder background once real frames are flowing. The literal hides that intent. I'll import android.graphics.Color and pass Color.TRANSPARENT, whose value is also 0, so behavior is identical. I'm not using a color resource because this is a framework constant and not something themed.

The same cleanup goes into the message input menu adapter, where -7829368 becomes Color.GRAY. That value is 0xFF888888, so it matches too. Nothing else in the flow changes: the preview callback is still nulled after the first frame. A test only needs to confirm that the view's background is transparent after the first preview frame, just as before.